Copying a MailSummary throws whenever the subject or preview is null, even though the constructor accepts null for both. Messages with no subject or preview text therefore cannot be copied or updated, for example when only the unread or flagged state changes. Copy should accept these nulls the way the constructor does.

The copy helper picks each field either from the source or from an explicit argument, depending on the mask bits, and then runs non-null checks on all seven strings. This means it throws when any string bit from 1 to 64 is cleared, and it also throws when the source itself holds a null subject or preview. The constructor allows subject and preview to be null, so copy is stricter than construction. A summary that is valid to build can fail to copy, which breaks routine updates to flags. The fix is to drop the checks for "asunto" and "vista" and keep the five for account, folder, id, sender name and sender email, the bits 1 to 16. I also rewrite the comment to say this.

I should confirm the constructor really declares subject and preview nullable and that no code reading them from a copy assumes non-null. Tests should check three things. Copying a source with a null subject or preview succeeds and keeps the null. Clearing the subject or preview bit with a null value no longer throws. Clearing any of the bits 1 to 16 still throws.